Across the activities and view controllers, the loginKey read from UserInfo is stored in a local named getLoginKey, a name that looks like a getter method. It should be renamed to loginKey everywhere, EditCommentActivity included, so the request-building code reads clearly and consistently. Behaviour must not change.

In EditCommentActivity, both searchDate and the comment-sending path pull the value out of the user map with UserInfo.getUserInfo(self).getUser().get("loginKey"). They hold it in a local called getLoginKey and then put it into params under the key "loginKey". The name reads like a method call, not a value. It also doesn't match the request key it feeds. The same pattern repeats in EditPickActivity, SearchAboutWbActivity, EditNewWbActivity and the Pick, Wb and Blog comment view controllers, so I'm renaming it the same way in all of them.

This is only a local-variable rename. I'm not pulling the lookup into a shared helper, because that would change more code than the naming problem needs. The "loginKey" map key stays the same. The CentModel.model calls stay the same too, including the callback names like "searchResult". Since the callbacks are found by name, it matters that they stay untouched. No test is needed. A compile check should confirm that no stale reference to getLoginKey remains in any method.